Several listener overrides in the dialog and form code still use placeholder parameter names like p0, p1, p2 and p3. In TextWatcher and Animation.AnimationListener callbacks, that hides what each argument means. Readers need to tell start, count, before and after apart without checking documentation. Behavior must not change.

In AdmireGoldIdeaDialog, the scale animation's listener overrides onAnimationStart, onAnimationEnd and onAnimationRepeat with a parameter called p0. Only onAnimationEnd does any work: it posts a delayed dismiss, and the parameter is never read. The form views and the option adapter have the same problem in their TextWatcher overrides. Their beforeTextChanged and onTextChanged take p0 through p3, and that matters more there, because the two methods share a signature shape but order their ints differently.

I'll rename to the platform names. For the animation callbacks that's animation. beforeTextChanged gets s, start, count, after, and onTextChanged gets s, start, before, count, so the meanings line up with the framework docs. Renaming override parameters in Kotlin changes nothing at runtime. Named-argument callers would only see a warning, and no code calls these overrides directly. I'm not trying to inline the empty bodies or convert them to doAfterTextChanged helpers. That would change structure rather than just naming. No new test is needed; a build and the existing behavior are what matter.